The fund-flow list screen needs to build against the current presenter and view contracts. The presenter's refresh no longer takes a `currentSortItem` named argument, and the view callbacks for setting and appending data now deliver read-only lists. Until the fragment matches, the module does not compile, so retry-on-error, paging and sorting on this screen cannot ship.

Right now `BaseFundFlowFragment` retries from the progress view's `onErrorClick` by calling `presenter?.refresh(currentSortItem = currentSortItem, ...)`. The presenter's parameter is now named `header`, so that named argument no longer resolves. I keep passing the same `currentSortItem` value, along with `plateType` and `refreshing = false`. Only the argument name changes, so the retry request itself should stay the same.

The fragment also overrides `setData` and `appendData` taking `MutableList<BKFinance>`. The view interface probably declares `List<BKFinance>` now, and since Kotlin override parameter types must match exactly, I change both signatures. The catch is the adapter. `setNews` and `appendNews` still need to accept a plain `List`. If either one forwards to a base adapter that wants a mutable list, it should copy the list rather than cast it, the same way the rank adapters now use `toMutableList()`. That keeps the adapter from mutating or holding the presenter's list. I still need to check that adapter. A test should confirm that a fresh load replaces the rows and scrolls back to the top, that appending keeps the existing rows, and that tapping retry issues a non-refreshing refresh with the current sort item.